The members injector for MallReleaseProductActivity no longer compiles. It implements an interface from an unclear package (a.g_2) that the other injectors in this module have stopped using in favour of Dagger's standard members-injector interface. It also writes to activity fields whose names differ from the ones the sibling ServiceReleaseProductActivity injector uses for the same roles. The injector should use the same Dagger interface as the rest of the module and target the activity's current field names. Each ShopImageAdapter must still land behind its own image list, because swapping them mixes up the big image, the gallery and the detail images.

Right now MallReleaseProductActivityInjector implements g_2<MallReleaseProductActivity>, imported from a.g_2, and create() returns that type. Its static helpers assign straight into activity fields. injectShopImageAdapter, injectSecondShopImageAdapter and injectThirdShopImageAdapter write shopImageAdapter, secondShopImageAdapter and thirdShopImageAdapter. injectChooseImageDialog writes chooseImageDialog. The class comment warns that these fields must stay visible to the package and that renaming any of them breaks compilation here. The same move away from the a.* types is happening in PlatformClassifyActivityInjector, ClassifyManageActivityInjector and FirstGoodFragmentInjector. If this file keeps g_2, it drifts from the rest and probably fails to compile once those types go away.

The interface part is mechanical. I import dagger.MembersInjector, implement it, and make create() return MembersInjector<MallReleaseProductActivity>. The constructor and the providers stay as they are. I do not want a local alias or a wrapper around the old type. The other injectors switch directly, and a shim would just keep the odd name alive.

The field names are the delicate part, because the comment on these helpers says a wrong mapping puts an adapter behind the wrong image list. The ServiceReleaseProductActivity injector is being moved to mBigImageAdapter, mImageAdapter, mImageDetailAdapter and mImageChooseDialog, and its doc comments spell out which field two of its oddly named setters actually write. I follow the same order here. The first ShopImageAdapter becomes mBigImageAdapter, the second becomes mImageAdapter, the third becomes mImageDetailAdapter, and the dialog becomes mImageChooseDialog. MallReleaseProductActivity probably declares these names with package visibility. I still need to check its declarations, and check that its own code reads each adapter from the list it actually binds. The presenter and platformInterestsAdapter writes also need a look, so I can confirm their field names still match.

A test should build the injector from four distinct providers, with a separate ShopImageAdapter instance for each of the three adapter slots. It should call injectMembers and assert by identity that mBigImageAdapter, mImageAdapter and mImageDetailAdapter each hold a different instance from the one shared ShopImageAdapter provider. It should also check that mImageChooseDialog is set and that create() returns a fresh MembersInjector. Compiling the module is itself the main check that the field names match.